The home screen does not cope when the voucher API refuses a request (for example a wrong auth key) or answers with an empty list. The response callbacks read the reply body as if it were always present and populated. The likely result is a crash, or a loading state that never settles, and possibly a change to the locally stored voucher stock. A tap on a denomination before the stock has been counted should also be handled calmly. Wanted: an error reply or an empty one leaves the stored pins exactly as they are, and the screen shows its fallback state instead of failing.

Today `AccountBalanceCallback.onResponse` goes straight to `response.body().getItems()` and then `accountBalances.get(0)`. A 401 from Retrofit has no body, so that is a null dereference. An empty items list fails on index 0. `onFailure` only logs, so the screen never leaves its waiting state. The other voucher callbacks the home screen uses probably read the body the same way, and each one still needs a look. The cause is the same everywhere: every callback assumes a successful, non-empty reply.

For the balance callback, I will check `response.isSuccessful()` and whether the items list is empty before reading anything. If the check fails, I make `activity.hideDotsView` visible and return. I do the same in `onFailure`. I prefer an early guard to try/catch around the parsing, because catching would hide real bugs. The guard also gives one clear fallback: the dots view appears and nothing else is touched. The remaining callbacks, including `VoucherPinCallback`, the show, display, hide, lookup, print and list callbacks, and the second show and display variants, need the same kind of guard. For those I mainly need them to return without writing to the pin table when the reply is an error.

For the test, I will add helpers to the shared `ApiTest` base. `holdTasks` blocks the app's serial AsyncTask queue behind a latch that a test opens, and the latch is released in an `@After` so a failed test cannot leave it blocked. `errorReply` builds the 401 with a "Wrong auth_key" message. A reflective `callback` factory covers package-private callbacks.

The test stores one 5 Birr pin and holds the tasks so the count cannot run. It then taps the 5 Birr button. While the count is held, the screen should show the out-of-stock toast rather than consume anything. After releasing the latch, it waits until the five-birr stock text matches one unit. Next it sets the auth key to "refused", triggers a download, and waits for `hide_dots` to become visible. It then feeds an empty-items success to the balance callback and an error reply to every other callback. At the end it asserts that the 5 Birr pin count in the database is still 1.